The click listener for the profile edit screen is out of step with the activity and layout it serves. Its switch uses view ids, a field name and a submit method name that do not match what the activity and layout define, so the screen does not build or behave as intended. Back, save and every profile row (name, nick, age, city, education, emotional status, only-child, profession, income, constellation, blood type) should again open their dialogs or act as before. Save should still count photos correctly and send the profile. No user-visible behaviour should change.

Today EditActivityClickListener switches on short ids: R.id.back, R.id.save, R.id.name, R.id.nick, R.id.age, R.id.city, R.id.education, R.id.emotional, R.id.onechild, R.id.professional, R.id.income, R.id.constellation and R.id.bloodtype. On save it shows the modal loading popup and resets a counter called maxUploHideadCount. It then sets that counter from photoBitmaps, dropping one when the plus tile shows, writes each bitmap up to that count into a 1-based slot, and finally calls submitInfo inside a block synchronized on XiuQiuUserManager.INSTANCE if the input is valid. Otherwise it dismisses the popup.

These names do not line up with their targets. ImageUploadTask already reads activity.maxUploadCount, and it compares its index against that value to decide when the last upload is done. So the counter the listener writes and the counter the upload task reads have to be the same field, and the odd spelling maxUploHideadCount is simply wrong. Its origin is unclear. The listener also already calls getPhotoPath, isInputValid and showSelectDialog. The activity is being brought to those names, so the listener's one remaining call, submitInfo, also needs to use the activity's name for the send step. I believe that is sendUserInfo, but I still need to confirm it exists with a matching static signature taking the activity. The view ids follow the same pattern. The layout probably names its clickable rows with suffixes such as back_btn, save_btn, name_layout and blood_type_layout, and the short ids probably do not resolve.

The fix is to rename, not to add aliases. I could add a duplicate field or a forwarding submitInfo method on the activity so the listener compiles unchanged. But that leaves two names for one counter, and the upload task would read a different value from the one save wrote, which is exactly the bug to avoid. The same goes for adding extra ids to the layout: clicks would then route to whichever view happens to carry the old id. Pointing the listener at the one real name for each thing keeps a single source of truth.

One irregularity needs care. Education appears to be wired to education_edit, not an education_layout like its siblings, so I need to check which view in the layout actually carries the click listener for that row. The same check applies to every other id, since a wrong one compiles whenever the id exists somewhere else in the project's resources, and the row then silently stops responding. Nothing in the branch bodies changes. The name row and, on SDK 11 and up, the age row stay editable only while unset, the SDK 11 split stays, and the dialog option arrays stay as they are.

Beyond this file, the activity has to expose maxUploadCount, getPhotoPath, isInputValid, showSelectDialog and sendUserInfo with the visibility the listener needs. The listener classes it constructs have also been renamed there, so their class names must match too. ImageUploadTask now calls static helpers on the activity for the common params and for starting the next upload, so those need to exist as well.

A test should pin down that each id dispatches to its dialog or action, and that back finishes the activity. On save it should cover three cases. First, with four bitmaps and the plus tile shown, maxUploadCount is 3 and only slots 1 to 3 are written. Second, a save with no image change leaves maxUploadCount at 0. Third, invalid input dismisses the loading popup without sending, while valid input calls the send step while holding the manager's lock.